The view binding for FriendViewHolder and its sibling bindings fill required views through helpers with unclear names, or through a separate utility, instead of the ButterKnife library they already bind against. All bindings should use the same clearly named required-view lookup, so they read consistently and are easier to maintain.

FriendViewHolder_ViewBinding implements butterknife.Unbinder, but it fills imageView and nameView with b.d from f.c, a helper whose name is unclear. It takes the source view, an id, a "field 'imageView'" description and a target class, so it probably does a required lookup plus a cast. Sibling bindings use the same b.d, and the Competition bindings use ViewBindingUtils from binding.internal instead. Since every class already depends on ButterKnife, I plan to switch them all to butterknife.internal.Utils, using findRequiredViewAsType for typed fields and findRequiredView for untyped ones like removeView. I would rather not keep or wrap the existing helpers under a third name.

I keep the ids, field description strings and view classes unchanged. Fields deliberately looked up with plain findViewById, such as loadingView and createProfileView, stay that way because they are allowed to be null. Each binding file I touch needs the same import swap. A test should bind FriendViewHolder against its layout and check that both fields are set. It should also check that a layout missing a required id fails with an error naming the field.